The view binding classes do not agree on how they find child views by ID. Some, like FilterReportBinding2, call a project-local helper, ViewLookup.findChildView. Others call a helper with an unclear name, s1.a_2.a. Either way, the bindings depend on code that is hard to read and whose behaviour is not documented. We want every binding to use the standard lookup from the AndroidX view binding library. That gives one well-understood behaviour, makes the bindings read like ordinary view binding code, and lets the old helpers be retired later.

Right now FilterReportBinding2's bind method finds each of its views by calling ViewLookup.findChildView(rootView, id). The views are the filter button layout, the date-from and date-to text views with their date and time parts, the cancel and OK images, the title, the title layout, the title separator, the middle image and rl_top. Each result is null-checked before the next lookup, and every result except the title separator is cast to the expected widget type. The checks nest inside one another, so the innermost branch is reached only when every lookup returns a view. Before each lookup the code stores the current ID in `id`, so a failure can name the view that is missing.

Nothing here is broken as such. The trouble is the inconsistency and the dependence on a local helper. Other bindings in the project do the same job through s1.a_2.a, a name that says nothing. AndroidX already ships ViewBindings.findChildViewById, which is the usual call in view binding code and covers this case. Pointing every binding at it gives one lookup routine whose behaviour anyone can look up.

I am keeping the change as small as possible. In this file I swap the import of views.ViewLookup for androidx.viewbinding.ViewBindings and replace each findChildView call with findChildViewById, using the same rootView and id arguments. I am not flattening the nested null checks or reworking the failure handling. That would be a separate change, and keeping the structure makes it easy to confirm that only the lookup call changed. The filter_title_separator lookup stays uncast and is held as a plain View, as before.

The main edge case is whether the two helpers behave the same. The nesting and the casts assume the lookup returns null when a view is absent, and that is how I understand findChildViewById: it walks the root's children and returns null on no match. The casts are no problem on a null result. If ViewLookup.findChildView differed in some way, such as searching only direct children, or throwing or logging when nothing is found, the behaviour would shift slightly. Before deleting the old helper I still need to read it and confirm it matched. The `id` bookkeeping needs no change, since the failure path goes on reading the same variable.

Several other files change as well. ServiceEditBinding and EmailReportDialogBinding move from s1.a_2.a to the new call. In EmailReportDialogBinding the new call is fully qualified and no import is added. MaintenanceAlertBinding moves from ViewLookup to the new call, including the lookup for the included toolbar. The module also needs the androidx.viewbinding dependency, which probably comes already with view binding enabled, but I should check the build file. After that I can search for any remaining calls to ViewLookup.findChildView or s1.a_2.a. If none are left, the old helpers can be removed as a follow-up.

A test should inflate the filter report layout and bind it, then check that each field refers to the view with the matching ID and has the expected type. It should also inflate a layout missing one of those IDs and check that bind fails with the missing view's name, so the failure path keeps working with the new lookup.